The Robolectric job tests repeat the same driving code in each file. ChatJobTest has its own private recursive view finder. It logs in by saving a session and then launching MainActivity. It waits for "立即咨询" and clicks the label's parent by hand. It reads the latest popup through the application shadow, and it idles the main looper directly. StartJobsTest and the search screens carry their own copies of these steps. Every test should drive the app through one shared set of helpers, so that screen-driving behaviour is defined in one place and the tests stay short and consistent.

Today ChatJobTest does its screen work by hand. It calls saveSession("13800000001") and then launchTo(MainActivity.class). It waits for the "立即咨询" text and then performClick()s the text view's parent, on the assumption that the clickable container is exactly one level up. It looks up EditText, TitleBarLayout and MessageLayout through a private static find(View, Class) that walks the decor view recursively. It gets the call popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). In started() it idles through shadowOf(Looper.getMainLooper()).idle().

Other tests copy these same steps. StartJobsTest has its own find and field and press helpers, plus its own popup lookup. SearchScreens defines a press that climbs parents until it reaches a view with click listeners, and it uses the same saveSession plus launchTo pair. The root problem is that AppDriver offers too little, so each test class grows private copies. These copies already disagree: the chat test clicks the direct parent, while the search version climbs to the first clickable ancestor.

I plan to lift these helpers into AppDriver and have ChatJobTest import them statically. That means mainAs, press, find, popup and idle. Keeping a private find in each class and only sharing the obvious parts would leave the drift in place, so every copy goes. The login step becomes mainAs(mobile), which saves the session and launches MainActivity. The manual wait-and-click on "立即咨询" becomes press(main, "立即咨询"). Assuming the shared press follows the SearchScreens one, it waits for the text, climbs to the nearest ancestor with click listeners and idles the looper afterwards. That is sturdier than assuming the parent is the clickable one. find should take an Activity and search from its decor view, so calls read find(chat, EditText.class) and the getWindow().getDecorView() noise goes away. popup() returns the latest popup window's content view. In the login test StartJobsTest used to wait for that window to appear first, and that version drops the wait at its call site. So popup() probably needs to wait itself, or fail clearly when no popup has appeared, rather than throw a NullPointerException.

Once these are in, ChatJobTest no longer needs its imports of launchTo, saveSession or Looper, and its private find is removed. The started() helper keeps its own logic for picking up the next intent and building the activity, but ends with idle(). StartJobsTest and SearchScreens move to the same helpers in this change, and their duplicate press, find and field helpers and now-unused imports go as well. I should also check the other test files that may still call getLatestPopupWindow or hold a local finder.

There are edge cases to watch. find returns null when nothing matches, and callers dereference the result right away. That keeps the current behaviour, but a clearer failure might help later. press must not just click the first match if a label shows up before its listener is attached, so the wait has to stay inside press.

The behaviour these tests check stays the same. Consulting creates a consultation with serviceType "1" and opens the chat with "企业服务专家-陈顾问". Sending shows the message. The call popup shows 13900000001 and fires ACTION_CALL with tel:13900000001. The avatar opens FriendProfileActivity. The refactor works if these assertions still pass and every other suite that moved onto the shared helpers keeps passing.